When saving in the currency list editor fails, the window closes anyway after the error message, so the user loses their pending edits. A retry would also resend the queued audit events. The window should stay open after a failed save, and each audit event should be reported once.

Today the save path sends every queued IMonEvent to locMonitoring, then calls currEditor.acceptChanges(). If acceptChanges throws CurrencyActionException, the catch logs it and shows the error, and then execution falls through to locCont.close(). The comment even says the window closes on failure. The user sees the error but can no longer correct and retry. If I only stop the close, a second save would loop over monEvents again and send duplicate audit entries, because the list is never emptied after sending.

So I return from the catch block, which skips the close on failure, and I clear monEvents right after putting them to monitoring. Events then go out once, before acceptChanges, and a retry does not resend them. A test should make acceptChanges fail and then succeed. It should check that the container stays open after the first attempt, closes after the second, and that each event reaches monitoring exactly once.